On the full verification screen, the reaction to the loaded verification type lives in a long anonymous observer inside initEvent. It picks the mode, sets the verify status, enables the button or fetches the result, fills in the rules text, or reports a network error. Other verification screens are moving their LiveData handling to the shared per-activity dispatch observer, and this screen should do the same. The handling should live in a named, reachable place rather than an inline lambda. Users must see exactly the same behaviour for every type value, including the error path.

Right now initEvent subscribes to viewModel.verifyTypeData with an inline Observer<String>. One branch sets iVerifyType to Mode.Center and VerifyHelper.verifyStatus to 1. It enables the button and builds a coloured span text, with a clickable part that calls toOnlineCustomService. It then sets rule_desc's text and LinkMovementMethod. Another branch sets Mode.Full, sets the status to 1, calls getVerifyResult and shows R.string.verify_rule_desc. Any other value calls networkErr. None of this logic is wrong in itself. The problem is where it lives: inside an anonymous lambda in the middle of initEvent. The sibling human-verification screen is also moving its loadingData handling onto ActivityDispatchObserver with kind 0, and this screen should follow the same pattern.

I'll replace the lambda with ActivityDispatchObserver(this, 1) and move the branch body, as it stands, into a private onVerifyType(type: String?) on the activity. The companion gets a @JvmStatic onVerifyTypeChanged(act, type) that forwards to it. I'm using a static entry that takes the activity because the dispatch side only has the activity reference and a kind number. That matches the shape of onVerifyStateChanged on the other screen. Keeping the real work in a private instance method lets it still use findViewById, getString and the private helpers without widening their visibility. I'm not splitting the branches into separate methods or reworking the span building. The aim is a move, not a rewrite, so the comparisons, colours and texts carry over exactly.

The parameter becomes nullable because the observer may hand through a null value. With the existing comparisons, a null falls into the else branch and calls networkErr, which seems an acceptable result for a missing type. The observer is still bound to this as the lifecycle owner, so delivery timing relative to onDestroy should not change. progressData and the event bus setup stay where they are.

What else needs checking: ActivityDispatchObserver must route kind 1, for a VerifyFullAct, to VerifyFullAct.onVerifyTypeChanged. It must also cast the value as a String?. I need to confirm that mapping exists or add it, and make sure kind 1 is not already used for another screen in a way that clashes. A test should post each type value to verifyTypeData and assert the resulting iVerifyType, the verifyStatus, the button's enabled state and the rule_desc content. It should also check that an unknown value, and a null, each lead to networkErr.